The web bridge's "buy now" handler still parses the page's customizeGoodsList into the old customized-goods bean, and it imports the location bean from its old package. The order data that travels with a purchase now carries customized text entries in a different bean, and location moved to the find module. The bridge should use the same types so customized purchases started from a web page reach the order flow intact.

Right now the handler in BaseBridgeWebViewActivity reads customGoodNumber, productId and the customizeGoodsList string from the JSON the page sends. It builds a TypeToken for ArrayList<CustomizeGoodsBean> and lets GsonUtils.fromJson fill it, casting to a nullable list. The order side now expects customized entries as CustomTextBean; SimpleBuyingDetail.SimpleGoods, for example, holds an ArrayList<CustomTextBean>. If the bridge keeps producing the old type, the list cannot be handed on without a mapping step. Switching the TypeToken and the cast to CustomTextBean is simpler than converting afterwards. The LocationBean import simply follows the move to com.zaldenor.dyfindmodule.api.bean, the same change the presenters and view models get.

The risk is in Gson. It matches fields by name, so I need to check that CustomTextBean's field names fit the keys the page sends. Otherwise entries come through with empty fields and no error. An empty or missing customizeGoodsList string may give null, and the nullable cast already allows for that. Any place that still reads the old bean from this list needs a look. A test should parse a sample customizeGoodsList into CustomTextBean and check each field, and also check that an empty string is handled.